The cart-saving lambda calls null checks through the short Intrinsics.e and Intrinsics.d names, and it leaves Lambda, Function1 and Intrinsics without imports, which makes it hard to read. It should use the descriptive Kotlin runtime checks and import them properly, like the other database lambdas.

SaveCartsFunction extends Lambda and implements Function1. Its invoke casts the argument to AppDatabase and checks that the receiver is not null. It then wraps an InsertCartsCallable in a CallableCompletable, checks that result too, and returns it. The two checks go through Intrinsics.e and Intrinsics.d. Those names say nothing about which check is which, and the file has no imports for Lambda, Function1 or Intrinsics. Sibling classes like SaveCustomersAction and DeleteConnectionsAction are moving to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, so this class should match them.

The change is mechanical. e becomes checkNotNullParameter, which covers the "$this$modify" receiver. d becomes checkNotNullExpressionValue, which covers the fromCallable result. I add the three kotlin.jvm imports. The message strings stay as they are. The cast stays in place, so a wrong argument type still throws ClassCastException, as the comment says. A test should check that invoke with a real AppDatabase returns a non-null completable, and that a null argument still fails with a message naming "$this$modify".